The paged image scroll view is hard to read and partly misleading. Locals in the touch listener are named like member fields, though they only hold the current touch position. The smooth-scroll helper names its arguments as distances, though they are absolute scroll targets. A comment says the scroll is posted to reach the UI thread when the real reason is different, and the strip-height calculation has a cast that does nothing. I want names and comments that say what the code really does, in line with the sibling scroll views, with no change in behaviour.

Today the onTouch listener reads event.getX() and event.getY() into locals called mLastMotionX and mLastMotionY. The "m" prefix and the "Last" wording both suggest fields holding a previous position. In fact they are the current touch coordinates, and they are compared against the real fields mLastTouchX and mLastTouchY. That makes the yDiff and xDiff calculations and the up/down branches look as if they compare two stored values. I rename them to plain x and y, so that y - mLastTouchY reads as "how far from the stored touch point". The paging branches, the half-height snap test and the border hand-off to the parent all keep the same conditions; only the names change.

scrollSmooth takes distanceX and distanceY and passes them straight to smoothScrollTo. smoothScrollTo scrolls to absolute targets, not by deltas, and the callers pass page positions such as pagingPos1. The names therefore invite someone to pass a delta. Renaming them to x and y matches what they are. The sibling view class documents the same helper as taking absolute targets and is getting the same rename, so the classes stay consistent. I leave the TMLog message "scrollBy" alone here, as the sibling does, though it is also a little off and could be cleaned up separately.

The comment inside the posted Runnable says the post exists to run the scroll on the UI thread. A touch listener already runs on the UI thread, so that cannot be the reason. What the post actually does is defer smoothScrollTo until the current touch event has been handled. I reword the comment to say that, matching the sibling's documentation.

For IMAGE_SPLIT_HEIGHT, the existing comment already says the multiplication is done in int before the division, so the (int) cast over the whole expression is a no-op. Removing it changes nothing, including any overflow risk in imageHeight * SPLIT_HEIGHT. Someone could read that risk as a reason to widen the arithmetic. That would change results and belongs in its own change, not a readability pass. The worked example in the comment, 3000 * 800 / 2000 = 1200, still holds.

Since this should be behaviour-neutral, a test should pin the strip height for the documented example at 1200. It should also check that a drag shorter than half the scaled height snaps back to pagingPos1, while a longer drag moves by one page. At the top and bottom borders, an outward drag should still release the parent's intercept.